Refreshing the fashion favourites list crashes when the brand response comes back null, or when a successful response carries no item list. Instead, a refresh with no data should just show the empty layout, and nothing should be appended, so the screen stays usable.

In the response handler of FashionFavViewModel, the refresh branch ends refreshing, clears items, and then calls brandModel.getItems() to decide whether to show the empty layout. This happens before the later brandModel!=null&&brandModel.success() check, so a null brandModel throws during a refresh. The success path also hands brandModel.getItems() straight to items.addAll, which throws when the list is null. I could move the emptiness check below the success check, but that would change when the empty layout is decided. The smaller fix is to guard the existing expressions: count a null brandModel as empty in the refresh check, and skip addAll when getItems() returns null.

Edge cases. On a refresh with a null model, items are cleared and the empty layout is shown. On a successful response with null items, mNextPage is still taken from getNextPage(). The delete-flag reapplication that follows probably loops over items and still runs, which should be harmless. Tests should cover three cases: a refresh with a null model shows the empty layout without crashing, a success with null items leaves items unchanged, and a normal list still populates.